Tapping a photo in the edit-photo list does not reliably start replacing that photo. The tap goes out as a generic event that other listeners share. The tap should reach only the photo-editing flow, with the tapped position, so users can swap in a gallery or camera picture.

In PositionClickListener's onClick, the branch for one of the two special actions reads this.position and posts new CodeHolder2(index) on EventBusHolder.bus. CodeHolder2 is a general-purpose holder, so any subscriber to that type probably gets the photo tap. The photo editor also cannot tell this tap apart from other uses of CodeHolder2. I could add a flag to CodeHolder2 or check the index in subscribers, but a dedicated event type is clearer. I'll add EditPhotoEvent in app.nebula.callbacks, carrying the same index, and post that instead. The other action branch and the CodeHolder fallback stay as they are.

Subscribers still need a look. Whatever screen handled this tap through CodeHolder2 has to subscribe to the new type, or the tap is silently dropped. A test should tap a photo and check that the tapped position reaches the editor, which then opens the gallery or camera and shows the returned picture.